Several classes used across the face-check feature have moved to new packages: Closeables, ViewModelFactory, FaceCheckWidgetCameraXImpl, FaceCheckListener and OptionalFlag. Files that still import them from their old locations no longer compile. Their imports need to point at the current packages so the feature builds again.

This file still imports Closeables from delegate, ViewModelFactory from di, FaceCheckListener from listener and FaceCheckWidgetCameraXImpl from kz.garroro.mobile.face_check.process.presentation.views.camerax. Those types now live in app.states, kz.garroro.mobile.core_utils, app.facecheck.listener and kz.garroro.mobile.face_check.process.views.camerax. So the stale imports fail to resolve. The fix is simply to repoint each import. I won't add typealiases or re-exports at the old packages, because other call sites are already moving to the new paths. Examples are a view model now taking Closeables from app.states and ComponentHolder from app.di4, and another file taking the relocated camerax widget. A second set of names at the old paths would only confuse things.

The cameraOld widget import keeps its presentation.views path, so I leave it as it is. Other imports such as overlay.FRect, state.ViewState and transfer.navigation.ContactInfo are not part of this move as far as I know, but I should check they still resolve. Any other references to the old packages elsewhere in the project still need a look. There is no behaviour change here, so a successful compile of the module is the real check.